Repelis24 series list every episode under the wrong season. A label like "1 - 5" is stored as season 5, episode 1, when the site means season 1, episode 5. Season grouping is wrong, and cross-source matching of a given season and episode fails. Episodes should carry the season and number the label actually means.

The episode loop reads the "div.numerando" text and runs the regex "(\d+)\s?-\s?(\d+)" on it. Group 1 goes into `name` and group 2 into `numbers`. The Episode is then built with `number = name.toInt()` and `season = numbers.toInt()`. For "1 - 5" that gives season 5, episode 1, which is reversed. The fix is to swap the two assignments so that season comes from group 1 and number from group 2. I could rename the variables or swap which group each one captures, but `numbers` is also passed as the episode's display argument, and that should stay the episode digit "5". So swapping the arguments is the smallest correct change. I'll reword the comment to say group 1 is the season. The existing overflow behaviour stays: a digit run too long for Int makes toInt() throw and ends the list at the catch.

For tests, the Repelis24 case already states that "1 - 5" is season 1, episode 5. Its placeholder should become an assertion that the series' seasons match the expected show episodes. The other site tests in that file get the same assertion. The test should fix season and episode order so a swap can't slip back in. It should also show that matching an Episode with season = 1, number = 5 from another source finds this site's episode.